The sudoku room handler has fallen out of step with the rest of the client. The other game handlers now expose their lobby through the renamed lobby-listener accessor and build their messages from the current per-game packages. The sudoku handler still overrides the old accessor name and builds its messages and move-played request tag from the older shared game package. I want it brought into line with the other handlers, so it builds against the current controller contract. The wire format must stay exactly the same, so that sudoku moves and room state are still exchanged correctly.

Right now SudokuRoomHandler imports SudokuMessage and SudokuRequest from the shared game package. Its other sudoku types, CellGroups, MoveRecord, SudokuEvent and SudokuListener, already come from the b.b.sudoku package. It overrides getLobby() to return roomView. It wraps incoming bytes in a SudokuMessage for parseRoomMessage and sendMessage, and it builds outgoing room state with SudokuMessage(true, false) and SudokuMessage(false, true). sendMovePlayed writes SudokuRequest.ON_MOVE_PLAYED, then the prefix, seat, move and remaining seconds.

The pool and boxes handlers now override getLobbyListener(), and the new user settings and user list controllers do too. So the controller contract has probably been renamed, and the @Override on getLobby no longer matches anything. I rename the sudoku override the same way. The body stays the same and still returns roomView.

For the messages I switch to SudokuBoard and MovePlayedEvent from b.b.sudoku, so that all the sudoku imports come from one package. I keep every constructor call the same: the NetMessage wrap, the GameRoom copy, and the three boolean pairs. I could leave the shared types in place and only rename the accessor. But the other handlers have moved off the older protocol packages, and mixing the two sources in one handler risks a mismatch between the event enums on each side. Whether SudokuBoard keeps the same readEnum, addEnum, addString, addInteger and applyMove behaviour as the old message type still needs a look, because the wire layout depends on it.

The field order must not move. On the receiving side the event is read first as SudokuEvent, and every later field depends on that order. On the sending side the order is event, prefix, seat, move, seconds. A test should encode a move-played message with a known prefix, seat, MoveRecord and seconds, decode it through the handler's sendMessage path, and check that the event and every field come back unchanged. A second check should confirm that getLobbyListener returns the room view. The remaining unseen parts of the handler that use SudokuMessage or SudokuRequest also need the same switch.